Several classes use local and parameter names that only echo their types, such as `atomicReference` for the caller's result holder and `allowThreadDiskWrites` for the saved StrictMode policy. That makes the intent hard to follow. Renaming them to say what they hold would make review and maintenance easier without changing behavior.

In StringPrefReadTask, the constructor takes an AtomicReference named `atomicReference` and stores it in `returnValue`. In `run()`, the policy that `StrictMode.allowThreadDiskWrites()` returns is held in a variable named `allowThreadDiskWrites`. That variable is really the previous thread policy, which the `finally` block restores. Its name makes it read as if the restore re-applies "allow writes", which is misleading.

I rename the constructor parameter to `value` and the local to `oldPolicy`. It is a pure rename: the read through `getPreferences(...).getString(key, defValue)` stays the same, and so does the try/finally restore. I use the same `oldPolicy` name in StorageUtil, and give descriptive names to other generic parameters there and in StateManager and StringResultTask, so the project reads consistently.

Since behavior must not change, no new test is needed. Existing preference read tests should still pass, and the project has to compile cleanly.